The S3 bucket browser is built on the old libtermius SftpManager, while the panels now open sessions through the new SftpManager2. Because of that, S3 connections can't be handed to a panel like SSH and local ones. S3 buckets should open and work in a panel the same way SSH and local file systems do.

S3SftpManager currently extends the libtermius SftpManager. Its storage and path calls go to a FileSystemSession, and its SSH-only calls return fixed values. The new connection code creates an S3SftpManager from an S3FileSystemSession and the bucket name. It then passes it to SftpListener.onConnected, which takes an SftpManager2. FileSystemController also holds an SftpManager2 and sets itself as that manager's listener. So an S3 manager that still extends the old class cannot be passed along. The smallest fix is to make S3SftpManager extend SftpManager2 and drop the unused SftpManager import. Writing a separate adapter would only duplicate the path history and worker-thread handling that SftpManager2 already has.

With a new base class, the constructor has to call SftpManager2's constructor, which takes a session, an id and a Connection. S3 has no id or Connection, so I still need to check what S3SftpManager passes for them. Every override also has to match SftpManager2's signatures, or it silently stops overriding. A test should open an S3 bucket, list it, and move back and forward, with results arriving on the main thread.